QuizFragment's view setup finds its child views through com.bumptech.glide.d_2.b. That is an image-loading library helper with an unclear name, and it has nothing to do with view binding. The lookups should go through the standard view-binding API so the binding code is readable and doesn't depend on an unrelated library.

Right now onCreateView inflates the layout and asks com.bumptech.glide.d_2.b for the empty-state view and the RecyclerView, passing the id first and the root view second. If either lookup comes back null, the code falls through to the missing-id report, which the comment says names the resource. Otherwise it builds QuizFragmentBinding from the LinearLayout root, the bound EmptyStateBinding and the RecyclerView. The helper's name tells nothing, and it ties the fragment to Glide for what is really a view lookup. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I'll use it rather than write a local helper.

The argument order is reversed: the root view comes first, then the id. I have to swap them carefully at each call site. The null checks and the missingId bookkeeping stay as they are. The same replacement is going into CourseTabsBinding, BlogFragment, FolderCourseFragment and ChatBinding, so I'll keep the form consistent across them. Another search for leftover d_2.b callers is still needed. A test should inflate the layout and check that the binding holds the expected views, and that a missing id still leads to the same report.